On the My Cars screen, deleting a car fails badly when the server's delete reply has no body, for example an empty answer with status 500. The screen should keep showing the list as the server holds it, with the car still there, and it should not crash. A test should cover this case.

In MyCarsActivity's delete callback, the reply body goes through fastjson into a ResponseEntity, and then `responseEntity.code` is compared to "10000". When the body is empty, the parse probably gives back null, so reading `code` throws before any branch runs. I am adding a null check that returns right after `hideLoadingDialog()`. A reply with no body then leaves the adapter alone. The car stays on screen, and that matches the server, which deleted nothing. I am not showing a message on this path. There is no server message to show, and returning early is the smallest fix.

To test it, I am extending the existing refused-default test in VerifyJobsTest and renaming it to cover both cases. The stub makes `driver/deleteMyCar` answer 500 with an empty body. The test taps delete on 冀A3M668, confirms through the dialog's negative button, and waits for the dialog to close. It then asserts that the plate is still on screen and that the driver still has 3 cars on the server.